The pad order tests have no way to open Ann's edit screen and check her points, because the shared shop setup throws away the guid of each customer it saves. Member-points tests need that guid. The customers should also be saved the way the app's own add-customer screen saves them, so that points behave as they do for real members.

Right now the shared setup in PadOrderShop loops over the names, builds a Customer, sets its name and sets clienttype to 1 for Ann and 2 for the others. It then calls api.ClientSave and discards the response. Nothing in the fixture remembers which customer is Ann. The new points tests in OrderJobsTest need to start CustomerAddActivity for Ann and then open her points menu, and to do that they need her guid. So I will keep it in a field, `ann`, read from the save response's data.getGuid().

I'm not adding a lookup helper that searches the customer list by name later on. Keeping the guid costs nothing, and a search would add another server round trip.

I also set the level guid to all zeros, which is what the app's add screen sends when no level is chosen. Without it the test customers are probably not shaped like real ones, and points behaviour could differ. Only Ann's guid is kept. For the other names the field keeps its current value, so the loop order does not matter.

The old points test in CustomerFinanceJobsTest goes away, and so does its SettingActivity import. That test only checked that ll_integral is visible. The new tests should check that Ann's edit screen shows ll_integral and her points total, and that each entry of the points menu opens the expected screen.